A Chunk reserves its whole declared size in memory as soon as it is constructed, before any body arrives. A large or wrong declared size can therefore exhaust memory even when few or no bytes are ever pushed. Memory should track the bytes actually received, while pushes beyond the declared size are still refused.

Right now the constructor calls ByteBuffer.allocate(size) up front. pushChunk rejects a null body, and it refuses a body longer than buffer.remaining() with "chunk body exceeds declared size". That check works only because capacity equals size, so remaining() is the bytes still allowed. The cost is that the caller's declared size alone decides the allocation. I start with an empty buffer and grow it when a body doesn't fit. Because capacity no longer equals size, the overflow check has to compare the body length against size minus position instead of remaining(). Growth doubles the capacity, but never below position plus the new body and never above size. Doubling keeps copies amortized when many small bodies arrive. The cap means the buffer never holds more than the declared size. To grow, I flip the old buffer and put it into the new one, which leaves the position at the bytes already copied.

Edge cases matter here. With size zero, nothing is allocated. An empty body needs no growth. A body that exactly fills size must still be accepted. Anything that reads buffer (probably a completeness check or a getter) needs a look. Code that compared position or capacity against size, or returned buffer.array(), may now behave differently because capacity can sit below size until the data is complete. Tests should pin down three things: a huge declared size allocates nothing at construction, several pushes keep their bytes in order across growth, and exceeding size still throws.